The data point builder never records which value type was added. After adding long, double or string values, the builder's type stays unset, so the built data point reports no type and mixing types in one builder is never caught. Adding values should fix the builder's type.

Today addInt64Values, addFloatValues and addStringValues each call ensureFeatures, then checkType with "Long", "Double" or "String", then append a timestamp/value pair to features. None of them assigns this.type. checkType presumably compares the requested type against the current field. If that is right, the field stays null, the check always passes, and whatever reads type later gets nothing. So a builder fed longs and then strings would quietly yield a mixed series.

The fix is to set this.type to the matching string right after checkType succeeds in each of the three adders. I keep the check before the assignment so a conflict is rejected before the field changes. I'll still look at checkType to confirm how it treats an unset type, and at any other adders or setters of type. Tests should confirm that the first add of each kind sets the type, that repeated adds of the same kind keep working, and that a second add of a different kind is rejected.